In the fragment's face-recognition result handling, the local variables that hold the recognized person are badly named. `studentIdcard`, `coachNum`, `studentIdCardVC` and `coachIdCardVC` each hold a `UserInfo` returned by the recognition or verification screen. None of them is an ID-card value or a coach number. Readers are easily misled about what gets passed to `startTrain` and `coachLogin`, and about what the success checks test. I want names that say what each variable holds and which flow it belongs to. Behaviour must not change: same checks, same prompts, same logging, same calls.

`onActivityResult` has four cases that handle face results. `STUDENT_FACE_RECOGNIZE` and `COACH_FACE_RECOGNIZE` call `ArcFaceAndYoutuRecognitionActivity.getRecognizeName`. They count a result as a match only when it is non-null and its `name` is not `"faceFail"`. `STUDENT_FACE_VERIFY_COLLECT` and `COACH_FACE_VERIFY_COLLECT` call `FaceVerifyActivity.getFaceName` and only need a non-null result. On success, each case stores `AppBuildConfig.FACE_DATE` in `EXTRA_MAP` under the student or coach feature key. It then plays `face_recognize_success`, and in the completion listener it calls `mModel.startTrain` or `mModel.coachLogin` with the `UserInfo`.

The problem is only naming. `studentIdcard` suggests an ID-card string. `coachNum` suggests a coach number. The `VC` suffix on the other two is unclear. All four are full `UserInfo` objects, and the recognize cases read `.name` from theirs. Someone reading the `"faceFail"` check could easily think it compares an ID number. The names also hide the one real difference between the cases: the first pair comes from recognition and the second pair from verification.

I'll name them `recognizedStudent`, `recognizedCoach`, `verifiedStudent` and `verifiedCoach`. The prefix matches the screen the result comes from and its success rule, and the noun says whose record it is. I'm choosing this over folding the four cases into one shared helper, even though they are nearly identical. Only the first pair checks `"faceFail"`, and the keys and model calls differ. A helper would need flags or callbacks and would change structure in a change meant only for readability. I'm also not renaming `getRecognizeName` or `getFaceName`. Those live in other classes, and their call sites elsewhere would need a look first.

Each variable is captured by an anonymous `MediaPlayer.OnCompletionListener`, so all four must stay `final`. Every use needs to move to the new name: the null check, the `"faceFail"` comparison, the `MyLog.i` argument and the listener body. A missed use inside a listener would fail to compile, which at least makes a slip visible. I also need to confirm that none of the new names clashes with a field or another local in `onActivityResult`. The coach log text mentions `mCoachInfo`, so there is probably a field by that name, which differs from the new names. The log message text stays the same, so log output is unchanged. The comments already describe the success rules by role rather than by variable name, so they can stay as they are.

Nothing else has to change. The variables are local to their `case` blocks and live only for one result. Each `case` declares its variable inside the shared `switch` scope without braces. The four new names are distinct from each other, just as the old ones were, so no duplicate-declaration error can arise.

A test should pin the behaviour I'm promising not to change. For the recognize cases, a null result and a result whose `name` is `"faceFail"` should both take the failure branch. Any other non-null result should put the right feature key into `EXTRA_MAP` and call `startTrain` or `coachLogin` with that same `UserInfo`, and only after the success prompt completes. For the verify cases, any non-null result, even one named `"faceFail"`, should succeed, and only null should fail. If such tests exist, they should pass untouched. Otherwise, a clean compile plus a quick manual run of each flow is the minimum check.